The market fragment keeps receiving page config updates for as long as its activity lives, even after the fragment itself is gone. A late config can then try to build list pages from a dead fragment. Updates should stop once this fragment is destroyed.

Right now pageConfigData is observed with requireActivity() as the lifecycle owner. The observer therefore stays registered until the activity dies. If this fragment is removed, or replaced while the activity stays alive, a new config still runs the callback. The callback assigns componentConfig and can reach showListPages(). The isAdded check guards that path somewhat. Even so, the observer and the fragment it captures stay attached to an activity-scoped LiveData. Each new instance of the fragment also adds another observer. I'll make the fragment itself the owner by passing this, so the observer is removed when the fragment is destroyed.

I also considered viewLifecycleOwner. It probably won't work here because this code seems to run in a create-time callback, before any view exists. That needs a look. The view models stay activity-scoped, so sharing data between fragments is unaffected. The null check and the tabFragments.isEmpty() check are unchanged. A test should remove the fragment, post a new config, and assert that the callback does not run and showListPages() is not called. It should also check that a live fragment still gets its pages built.